The bridge between the H5 game client and the app no longer builds against the reorganized modules. Its logging, event bus and background-music imports point at old package locations. It calls music methods that the music manager no longer offers under those names. Its share-error handler routes through an unclear helper instead of the standard stack-trace printer the rest of the app uses. I want it brought in line so it compiles, music still pauses when a game hides and resumes when it shows, and share failures are still only logged, never thrown.

Today the bridge imports DebugLog from com.base.util.log, AppEventBus from main.event and BgmManager from game.bgm. The neighbouring classes I'm touching are moving to com.common.base.log.DebugLog, main.navigation.AppEventBus and game.audio.BgmManager, so these references are stale. In onGameShow it calls BgmManager.onGameEnter and in onGameHide it calls onGameLeave. The manager now exposes resume and pause for that role, so I map enter to resume and leave to pause, keeping the same direction: the game becoming visible starts music and hiding stops it. The share block catches Exception and passes it to com.google.a.a.a.a.a.a_2.a, a name whose purpose is unclear. Other files here are moving to ThrowableExtension.printStackTrace(e) in the same spot, so I switch to that for consistency.

I'm not restructuring anything. The home-key receiver handling stays as it is: it is created lazily on show, registered on each show and unregistered on hide, with the existing comment that show and hide must pair. That pairing matters for music too. If the SDK ever delivered two shows without a hide, resume would run twice, so I should check that resume and pause tolerate repeated calls. The catch still swallows the exception after printing it, which keeps the share path from crashing the game.

Any remaining callers of the old package paths or the old BgmManager method names in unshown files still need a look. A test should confirm three things: onGameShow resumes music and registers the receiver, onGameHide pauses music and unregisters it, and an exception thrown while preparing a share is printed but not propagated.